The ID QR dialog, and the sharing and promotion screens around it, each call their own spelling of the shared helpers: requestPermission, roundCorners, viewToBitmap, BitmapSaver.saveBitmap, plus other variants elsewhere. Some screens already use requestPermissions, getRoundedCornerBitmap, captureView and BitmapSaver.saveToAlbum. Every caller should use that single set of names with one call shape. This makes the save-QR-to-album flow read and behave the same everywhere. It also stops the old aliases from drifting apart.

The dialog builds a QR bitmap and rounds its corners with roundCorners, using the dp_8 dimension as a float. When tvSave is tapped it calls requestPermission with the WRITE_EXTERNAL_STORAGE array, an empty first callback and a second callback that does the work. That callback draws imgQr to a bitmap with viewToBitmap and passes it to BitmapSaver.saveBitmap under a fixed name: the app name followed by "身份凭证_pic.png". It then shows "保存成功". Nothing here is broken. The problem is that ShareVipActivity already imports captureView, requestPermissions and BitmapSaver, while sibling screens each use a different alias.

I'll change only the names and the call shape and keep the behaviour. getRoundedCornerBitmap replaces roundCorners with the same bitmap and float radius. captureView replaces viewToBitmap on imgQr. BitmapSaver.saveToAlbum replaces saveBitmap with the same bitmap, context and file name. requestPermissions takes a leading `this`, the way PromotionActivity already passes it to checkPermissions. Inside this dialog's onClick lambda that `this` is probably the popup view itself, and I still need to check that requestPermissions accepts that owner type.

The empty first callback and the fixed file name stay as they are, and so does the toast that runs straight after the save call. How a repeated name is handled remains up to BitmapSaver. ShareVipDialog, ShareDynamicDialog and PromotionActivity need the same renames. A test should pin down two things. When permission is granted, saveToAlbum receives a capture of imgQr with the expected name and the toast fires. When it is denied, nothing is saved.